Adapters and list screens each reset an empty Fresco image view by hand, and they do it in different ways. Some clear the URI, others only drop the controller, and each clears the url cache tag separately. I want one shared way to clear a drawee, so that every recycled row resets the same way. Then a later bind with the same url always reloads the image.

Today, when a topic in MoreTopicActivity has no data, the bind code calls setImageURI((Uri) null) on img_topic and then setTag(null). Many other adapters repeat that pair. RecommendRecycleAdapter and MoreTopicFragment use setController(null) instead. The tag matters because Util_fresco.setDraweeImage keeps the url there. If a site skips clearing it, a later bind with the same url could be skipped and leave the row blank. The copies have already drifted, so moving the reset into one Util_fresco helper keeps them from drifting again. The helper clears both the image and the tag, and all these sites call it, including the two that used setController(null).

With the helper in place, the android.net.Uri import in this activity is no longer used and should go. CircleSearchAdapter and the other adapters that call setCicleImg still use Uri.parse, so they keep the import. A test should bind a row with an empty topic and then with a url. It should check that the tag was null in between and that the image loads again.